LayoutManagerFactory, and the factories like it, implement an unclear interface e.c.b and take their fragment provider as g.a.a<HomeFragment>. Readers cannot tell what these types mean. They should use the standard dependency-injection factory and provider types, so the DI graph reads plainly and matches the rest of the project.

Right now LayoutManagerFactory implements e.c.b. It keeps a CreditDetailsModule plus a g.a.a<HomeFragment> field, both set in the constructor. The names say nothing, but the shape is a Dagger factory holding a module and a Provider. So I plan to point it at dagger.internal.Factory and javax.inject.Provider<HomeFragment> and import both. Then a reader can see what role the class plays. The module field, the constructor's shape and the c.b.k.v import do not change here. Whether the body below still needs c.b.k.v needs a separate look.

This is the same swap I am making in BillingApiFactory, BundlesLayoutManagerFactory and the TopUps, CallCredit, TopUpAmounts, VerifyPayment and PaymentMethods layout-manager factories. In each one the type names have to change together. Otherwise the new component, which imports LayoutManagerFactory, will not wire up. A compile of that component is the main check. A small test that passes in a Provider and reads back fragmentProvider would pin the constructor.